Filtering the detailed assessment list misbehaves in two cases. If the source data is null, every shown row vanishes. If a row has no exam name, the search stops partway and the list is left half-filled. Filtering should keep the existing rows when there is no data, and should skip nameless rows without matching them.

Today `filter` calls `AssessmentDetailedArray.clear()` before it checks `data` for null. A null source therefore leaves the adapter empty, and, as the existing comment says, no refresh goes out. Inside the loop, `wp.getExamName().toLowerCase(...)` throws when the exam name is null. The surrounding catch swallows that exception, so only the rows matched up to that point remain and the refresh is skipped. I could widen the catch or keep going after the exception. That would hide the problem and still drop work. The better fix is to move the clear inside the `data != null` branch and to require a non-null exam name before matching. A nameless row then simply doesn't match and the loop runs to the end.

The same pattern appears in the summary, lesson-plan, document and doc-count adapters, so I fix them the same way. Where an adapter matches on several fields, each field gets its own null guard. An empty query should still copy every row back. Tests should cover three things: a null `data` leaves the rows already shown, a row with a null exam name is skipped and later matching rows are still added, and the match ignores case, so "MATH" finds "Basic Maths".